The file info dialog shows the wrong size for folders. For a directory it first shows whatever the file system reports for the directory entry itself, and only later the real size of its contents. It should start at zero and grow from there. Also, closing the dialog should stop the background size count. Today it keeps walking the tree for nothing, which is costly on large folders.

Right now the dialog sets the size label from mFile.length() no matter what kind of file it is. For a directory that value is some file-system-specific number, not the size of its contents, and asyncGetSize then walks the tree and reports the total through onSize and mHandler. So for a folder the user briefly sees a meaningless figure before the real count arrives. I'll show 0 for directories and keep mFile.length() for plain files. That way the walk's progress builds up from zero, which is the honest starting point.

The AsyncTask in asyncGetSize is fired and forgotten, so nothing can stop it. I'll keep a reference to it in a field and cancel it with interrupt in onStop, calling super afterwards. That hooks into the dialog's own lifecycle rather than needing every caller to tear it down. Cancelling marks the task and interrupts its thread. The walk in doInBackground probably needs to check isCancelled() to actually bail out early, and that still needs a look. A test should pin down that a directory starts at 0 and a file at its length, and that dismissing the dialog cancels the task.